Converting a timestamp between a named time zone and the installation time zone gives wrong results for dates on the other side of a daylight-saving change from today. The offset used is the one in effect now, not the one in effect on the date being converted. With New York as the source zone, an 08:00 in January and an 08:00 in July should come out one hour apart, but today they come out the same. Each converted timestamp needs to use the offset valid on its own date, so that stored and displayed times stay correct all year.

In each of the four static conversion paths I'm touching, the code copies the incoming date into a java.sql.Timestamp called oDt. It then builds a YRCTimeZoneUtils from java.util.TimeZone.getTimeZone(aTimezone) and calls adjustFromTimeZone or adjustToTimeZone on the copy. That constructor calls updateYRCTimeZone with Calendar.getInstance(aTz). Its calendar is therefore positioned at the current instant, so whatever offset updateYRCTimeZone captures is probably the one in force today. A January timestamp converted in July gets the summer offset, and the reverse.

I'll add a constructor that takes both the zone and a Date. It gets the calendar for the zone, calls setTime with the date, and passes that calendar to updateYRCTimeZone. Each conversion site then passes its oDt as the second argument. I considered reworking adjustFromTimeZone and adjustToTimeZone to look up the offset per call. But updateYRCTimeZone already reads whatever the calendar says, so positioning the calendar is the smallest change, and it keeps the existing single-argument and YRCUserLocale constructors unchanged for other callers. One edge case is the wall-clock instant near a transition. I position the calendar at oDt as it arrives, before adjustment. Around the switch hour that may pick the offset from just before or just after the change, and I accept that ambiguity for now. The adjustment mutates only the copy, so the caller's timestamp is left untouched as before.

The test should call initInstallationTimeZone(true) so the installation zone is fixed. It then feeds getInstallTimestamp two 08:00 timestamps in America/New_York, one on 2024-01-10 and one on 2024-07-10. It should expect 13:00 for the January date and 12:00 for the July date. That pins down the one-hour difference between winter and summer, whatever the current date is when the suite runs. Other callers of the single-argument constructor that convert specific dates probably deserve the same look later.